The XLS comment object (the one exposing Texte, Visible and Position) still talks to the native layer and the error manager through the old English-named calls: the old handle field, the old invalid-property, JNI-error and raise-error helpers, and the enum's getName(). The shared JNI base class and the sibling XLS classes (cell, column, row) have moved to the common French-named handle and error-reporting API. The comment class needs to match, so that it builds against that base and reports errors the same way as its siblings.

Today the comment class maps PROP_TEXTE, PROP_VISIBLE and PROP_POSITION to native indices 0, 1 and 2. Reads go through WDJNIHelper.getString or getBoolean on jniHandle, wrapped in WDChaine or WDBooleen. Any other property goes to WDErreurManager.reportInvalidProperty with the enum. A WDJNIException goes to reportJNIError. Writing Position raises PROPRIETE_LECTURE_SEULE through raiseError, using nPropPlateforme.getName(). The shared WDObjetJNI base now holds the handle in pointeurNatif and reports unknown properties with signalerProprieteInvalide(name, getNomType()). The cell and column classes are being moved to that vocabulary, and this class still uses the old names. Whether the old fields and helpers remain available elsewhere needs checking, but the siblings are being moved off them, so this class should follow.

I mirror WDXLSCellule exactly. Every native read uses pointeurNatif. Every default branch calls signalerProprieteInvalide(p.name(), getNomType()), so the error now names the type as well as the property. Exception handling becomes traiterErreur(e). The read-only error becomes declencherErreur with nPropPlateforme.name(). I could keep passing the enum to a thin wrapper, but the siblings pass the string name plus the type name, and one consistent call shape is easier to maintain. I keep getPropertyIndex rather than switching to getIndexPropriete, because the base forwards the English hook to the French one and the cell and column siblings still override getPropertyIndex.

One subtle point is that name() returns the enum constant's identifier, which may differ from what getName() returned, so the read-only message text could change. It needs a look, and matching the siblings is the intent. Tests should check three things. Reading Texte, Visible and Position must return the native values through the new handle. Assigning Position must raise the read-only message. An unsupported property must report through signalerProprieteInvalide with the comment's type name.